The background job that checks whether a saved server exists for a protocol has misleading names. Its constructor parameter is called "path" even though it carries a protocol, and the repository is held in a local called "client". Anyone reading or calling this job can misread what it expects. The names should say what the values are, with no change in behaviour.

PageWriteJob is a suspend function object. In invoke it takes model.repository and, depending on refresh, picks either the trust flag or the error flag as target. On repository.ioContext it then runs performBlocking against the repository's dao.db with FolderQuery(path, 1)::transform. The existing comment already admits the confusion by writing "protocol (path)". The value is a protocol, not a path. The local named client is really the repository. Neither name fits, and that makes the job harder to follow next to other code that deals with real paths and clients.

I'll rename the primary-constructor property and the matching parameter of the secondary constructor from path to protocol. I'll rename the local from client to repository, and drop the parenthetical from the comment. Callers pass arguments by position, so they probably need no change. I still need to check for any named-argument uses of path in the project. The two branches still differ only in which flag they write, and I leave that structure alone, because the task is renaming only. A test needs nothing new. The existing behaviour should hold: refresh true writes the query result to the trust flag, refresh false writes it to the error flag, and invoke returns Unit.